ConfirmRemoveFriendListener keeps its InteractForm in a field called friend, and its comment says a "yes" answer invites the form's contentId. In fact a "yes" sends a delete request. The misleading names should be cleaned up so the listener reads as what it does, with no change in behaviour.

The listener stores the InteractForm passed to its constructor in a field named friend. onDialogResult compares the dialog's selected label by identity with AppResources' localized "yes". On a match it calls CommentsTask.createDeleteRequest with that form's contentId and starts the request. The comment above it says "Invites", which is simply wrong. The field name suggests a friend object when the value is really the form. This fits the wider naming pass in this area, such as the cleanup in ExistingMediaLoader and the CommentsTask parameters.

I'll rename the field to form in the declaration, the constructor assignment and the contentId read, and change the comment to "Deletes". The identity comparison with == stays as it is. Changing it to equals would alter behaviour, which is outside this cleanup. The field is private, so nothing outside the class should need updating. A test should still check two things: "yes" starts a delete for the form's contentId, and any other label does nothing.